Screens, popups and list fragments each override the shared base-class hooks under different names: layout id, view setup, popup sizing and scroll-to-bottom. The names should match the base classes' single naming, so `@Override` compiles and every hook actually fires.

Right now `WithDrawCashActivity` supplies its layout through `getContentLayoutId` and sets the toolbar title in `initTitle`. Its `LoadingMoreScrollListener` overrides `triggerLoadMore`. Sibling classes use yet other names for the same scroll callback, such as `onScrollToEnd`, `onLoadingMore` and `onReachBottom`. I'm aligning everything on one vocabulary: `getLayoutId`, `initViews` and `onScrollToBottom`. Adding alias methods in the base classes would keep things compiling, but the drift would stay, so I'm renaming the overrides instead.

I still need to confirm that `BaseMvpStatusActivity` declares `getLayoutId` and `initViews`. I also need to check that `initViews` runs after the toolbar exists, since `setToolbarTitle("提现记录")` now lives there. The class must not already have another `initViews` that would clash. A test should check three things: the withdraw layout inflates, the title shows, and scrolling to the end calls `swipeToLoadLayout.setLoadingMore(true)`.